The topic list screen drives its list adapter through one-letter method names: `a(...)`, `l()`, `m()`. Nobody can tell from a call site whether it replaces the data, appends a page or ends paging, and the overloaded `a` is especially confusing. The other screens built on the same quick-adapter library are being moved to its readable names at the same time. This screen should follow, so that its paging and refresh behaviour can be read and checked at a glance. What the screen does for the user must not change.

Right now the screen sets up `TopicListAdapter` with `a(new LoadMoreFooterAltView())`, registers a load-more listener that calls `loadData(2)`, then calls a bare `a()`. In the response handler, load types 0 and 1 call `a((List) ...)`, and type 2 calls `a((Collection) ...)` followed by `m()`. When a page holds fewer than 20 topics, `l()` runs. An empty result on a load-more also ends with `l()`. Both failure callbacks decrement `page` and call `m()` on type 2. The trouble is that one name, `a`, means four things depending on the argument. The only thing separating replace from append is the `List` versus `Collection` cast, which is easy to get wrong while editing.

I'll map each call to its named equivalent: `setLoadMoreView`, `openLoadAnimation`, `setNewData` for first load and refresh, `addData` for appending, `loadMoreComplete`, and `loadMoreEnd`. The sibling screens are being moved to these names for the same roles. For example, the forum list ends paging with `loadMoreEnd()` and clears the spinner on type 2 with `loadMoreComplete()`. That makes the mapping consistent rather than guessed.

I'm keeping the casts as they are and not reworking the paging logic. The point is readability with identical behaviour. The order of calls stays the same: `loadMoreComplete` comes before the size check that may call `loadMoreEnd`, and the `page--` on failure is untouched. Other screens in the same effort still need the same treatment. A test should confirm that refresh replaces the list and load-more appends to it. It should also confirm that a short page, or an empty load-more result, stops further requests. Finally, a failed load-more should restore the page number and clear the loading footer.